In HiWifiScanner, the filter callback and the converter callback each store their result in a local variable and then immediately return it. This adds noise without adding meaning. Return the values directly so the callbacks read more cleanly, with the filtering and conversion behaviour left exactly as it is.

In the scan callback, the anonymous filter's accept computes a boolean into a local called result and then returns it. The condition is that source is non-null, getDevId is non-empty, getSsid is non-empty, and the SSID ends with "z". The anonymous Converter's convert likewise assigns parseDevice(source.getSsid(), source.getDevId()) to a local dest and returns it. Neither local is read anywhere else, and neither serves any debugging or side-effect purpose, so both are redundant.

I'll return the expressions directly and keep the existing comment above the condition. Behaviour doesn't change. The && chain still short-circuits in the same order, so the null and emptiness checks still guard the endsWith call. parseDevice is still called with the same arguments. Nothing else in the file or its callers needs to change. If there is a test around scanning, it should simply still pass. The relevant behaviour is that only devices with a devId and an SSID ending in "z" reach syncDevices.